In the scene renderer, the fields holding the shared sound manager and the sound pool are named after the horse snort sound (snortFactory, snortEffect), and so is the setSoundManager parameter. These are general-purpose audio objects, and the names mislead readers into thinking they only serve the snort. Rename them to describe what they are, with no change in behaviour.

Today SceneRenderer keeps a SoundManager in snortFactory and lazily creates a SoundPool in snortEffect the first time a snort is due. The snort branch sets the manager's volume to 0.5 and plays "yolib/horse_snort-03" from the pool, at most once per 1000 ms through lastSnortTime. setSoundManager also names its parameter snortFactory. The objects are generic: the pool can obtain any named sound and the manager's volume applies globally. The snort-specific names will read wrongly as soon as another sound uses them, so I rename them to soundManager and soundPool and update setSoundManager to match.

I leave lastSnortTime and DEBUG_SNORT as they are, because they really are about the snort. The fields are private, and the public setter keeps its signature, so callers need no change. Lazy creation, volume, throttling and the sound key all stay the same. No new test is needed. The existing build and any snort-playing behaviour should still pass unchanged.